The upgrade-cost helper in GameScreen has an opaque name, valn2n, that says nothing about what it computes. Anyone reading the shop pricing has to decode the bit-twiddling body or lean on the comment to learn that costs grow triangularly. The helper should carry a descriptive name that matches the comment, so the pricing code reads plainly. Prices must stay exactly as they are.

Right now valn2n(n) increments n and returns (n++)*n>>1, which works out to (n+1)(n+2)/2. The six upgrade slots multiply this by their bases of 120, 500, 600, 50, 200 and 1000 to fill iCost. The comment above the costs names the 1, 3, 6, 10 sequence but then refers to the helper by its unclear name, so the reader has to trust the comment instead of the code. Naming the helper triangular makes each cost line self-explanatory. I'm keeping the body as it is. It's a static method whose arithmetic is already correct, and rewriting it as (n+1)*(n+2)/2 would risk small behavioural slips for no gain. The comment inside the helper can stay, and I'll drop the old name from the cost comment so it describes the sequence directly.

Every call site of the old name has to switch, and so far that means the six iCost assignments. I still need to search the rest of the project for other uses, and the build will catch any I miss. Related cleanup in Bullet, such as drawing with the existing x and y and inlining the size literal, follows the same readability goal. A check should confirm that iCost for HP is still 120, 360, 720 and 1200 at upgrade levels 0 to 3.